The notification list misbehaves around pauses and paging. If the screen is paused while a page is still loading, for example when the screen turns off, that answer is lost. The non-cancelable progress dialog or the loading row then stays up for good after resume. A failed load-more also moves the page count forward anyway, so the next scroll skips the page that failed. An empty page only removes the loading row, and a later scroll asks again. Wanted: a page in flight still arrives after a pause and resume. A failed page is requested again on the next scroll. An empty page ends the paging.

Right now onPause in the notification screen cancels, stops and drops the request queue on every pause, whether or not the activity is finishing. The dialog is dismissed only when finishing. The comment there admits that a pause that comes back leaves the dialog up even though the pending request is gone. The request itself is never tagged, so cancelAll(this) probably matches nothing. It is stopping and dropping the queue that loses the answer. No response listener runs, so nothing removes the null loading row, calls setLoaded, or closes the dialog.

My fix is to release the queue only when isFinishing() is true. A pause that comes back keeps the queue, and the pending page can answer as usual: it fills the list, drops its loading row and closes the dialog. I also tag the string request with the activity. That way the cancelAll(this) that still runs when leaving actually cancels a page still on its way, instead of leaving its answer to arrive at a dead screen. I could instead re-issue the request in onResume, but the send path only sends when no queue is held. Keeping the queue alive is simpler and avoids a duplicate page. The same onPause pattern exists in the schedule maintenance and register user screens, and I change them the same way.

The second problem is the page count. Going by the existing comment, the page count in the pref manager is moved forward before a load-more. When the answer fails to decrypt or parse, or Volley reports an error or the 20-second timeout, the code drops the loading row and calls setLoaded. It never undoes that step, so the next scroll asks for the page after the one that failed. In both the JSONException branch and onErrorResponse I step the count back by one before setLoaded. The pref manager seems to offer only getPage, clearPage and addPage, so I read the current page, clear it, and call addPage in a loop bounded by that page. I still need to check what clearPage resets to, so the result really lands one below the failed page. I also need to confirm that getPage always parses as an integer.

The third problem is the empty array. Today an empty load-more removes the loading row and calls setLoaded, so every scroll at the bottom fires another empty request. I drop the setLoaded call there. The adapter stays in its loading state and the list stops asking, which marks the real end of the data. An empty first page still shows the empty image as before. In the error paths setLoaded stays, because a retry is wanted there.

One edge case is a pause during the very first load: the dialog is up and no adapter exists yet. With the queue kept, the answer builds the adapter and dismisses the dialog after resume. Another is leaving for good: the queue is cancelled by tag and the page count is cleared as it is today, so the next visit starts at the first page.

The existing test has to change its claim: after the empty third page, a scroll leaves the list at 8 rows instead of adding a loading row. A new test should hold the server answer back and pause while the first page is in flight. After release and resume, it should check that the adapter exists and the dialog is closed. It should then repeat this for a second page during load-more and check that a real second row arrives.